Reading a GPX track, we cannot yet pull a waypoint's individual fields (such as its name, time or elevation) out of the parsed XML by field name. Each caller would have to walk the child nodes itself, skip whitespace text nodes, and deal with missing tags. We want a simple way to get a field as text, int, float or double. A missing or empty field should read as empty text or zero, not crash the import.

Right now TrackFile only checks the file it is given: it throws a RuntimeException when the file is a directory. Nothing here reads a waypoint's contents. A waypoint's children in a DOM NodeList mix element nodes with whitespace text nodes, so looking a field up by index is fragile. I want to turn the NodeList into a List<Node> of element children only, then find the first node with the requested name. A stream over that list with a name filter and findFirst fits, because it yields an Optional. A single helper can then map that Optional to trimmed text, or to "" when nothing matches.

The string getter returns that text directly. The int, float and double getters return 0 for empty text and otherwise parse it. Trimming matters because GPX files are often pretty-printed. Text that is present but not a number still throws NumberFormatException, and a test should pin that down alongside the absent-field and empty-field cases. Each getter filters with a different filter class: NodeNameFilter, ChildNameFilter, NamedNodeFilter and SiblingNameFilter. I still need to check that each one matches on the node's own name for a flat list of siblings; if one compares child names instead, that getter would never match. Tests should cover each getter on a small waypoint element, checking the first match wins and that text nodes are ignored.